The download service names its only download worker DownloadRunnable2. That numeric suffix implies a first version that does not exist and makes readers look for it. The class should have a plain, descriptive name that matches the rest of the naming cleanup going on in the project.

DownloadSoftService starts the update download by building a notification with the download_notification RemoteViews and then starting a thread on an inner class called DownloadRunnable2. As far as this file goes, it is the only runnable of that kind. The "2" carries no meaning and reads like leftover versioning. The sibling cleanup has the same flavour: ImageCallback becomes AgentCallback, UPdatingTask becomes UpdatingTask, and getMonthMoney1/2 get descriptive names. So I'll drop the suffix and call the class DownloadRunnable.

This is a pure rename of a non-public inner class. Its body (the length field and the message obtained from updateHandler) stays as it is. I have to update the one construction site where the thread is started. I should still grep the project for any other reference to DownloadRunnable2 and for an existing DownloadRunnable that would clash. No behaviour changes, so a compile is the main check. Any existing download flow test should pass unchanged.